Order pages for bundled-service orders and group decoration orders are shown in the in-app web view, but they have no way to pay the deposit. Users see the order and cannot pay it from that page. The page should hand the order to the app's native confirm screen so the deposit can be paid there.

The web view's JavaScript bridge already exposes calls the page can make, such as the one that opens SplitBillActivity with an orderId, and scan. None of them covers paying a deposit for a bundled-service order or a group decoration order. The native screens for this already exist. OrderConfirmActivity probably reads a PackBean extra, and OrderConfirmAssembleActivity probably reads an "order_bean" OrderBean extra. So I'll add two bridge methods that take the order as a JSON string and start those screens. The JSON is parsed with fastjson into the bean, and the bean is passed as the Serializable extra each screen expects.

I'm passing the full order object rather than an id. That way the confirm screen gets the buyer, the packages, tailPayMoney and expireDate without a second fetch. PackBean is Serializable, and so are its nested package rules, which the extra requires. I still need to check which extra key OrderConfirmActivity reads, because "PackBean" has to match exactly. Malformed JSON would throw inside the bridge call, so that edge is worth noting. A test should load the page, call each bridge method with sample JSON, and assert that the right activity starts with a bean whose fields are filled in.